Every screen test in the calculator app's test suite carries its own copy of the same Robolectric setup. Each one has a runner annotation, an activity field, and helpers for typing into fields, reading them back, and pressing convert. Adding a screen test means pasting this block again, and any fix has to be made in every copy. I want all screen tests to share one setup while keeping the existing test behaviour.

Right now MowerTest runs under RobolectricTestRunner and builds its activity with Robolectric.setupActivity(Mower.class). It defines private type and text helpers that cast findViewById results to EditText. Unlike the sibling tests, it has no convert helper, so both test methods click R.id.convert inline. Sand, the Oil variants, Plants, Rvalue and others repeat the same block almost word for word, and only the activity class differs. A shared generic base class parameterised by the activity type fits here. Its constructor takes the Class object, and it holds the runner annotation and the type, text and convert helpers. A per-test rule or a static utility would still need the activity handle passed around on every call, which is clunkier than inheritance.

MowerTest then only needs a constructor that passes Mower.class to the base. Its inline clicks become convert(), and the now-unused EditText, RunWith and Robolectric imports go. ShadowToast stays because the empty-width test still reads the latest toast. The base class has to construct the activity the same way the old field initialiser did. Otherwise one screen's state could leak into another test. The existing assertions, such as the sqftmowed and acresmowed values and the "Width value must be set!" toast, should pass unchanged and confirm that the refactor keeps behaviour.